Several parameters across the app carry names that say nothing about what they hold, such as `it`, `toString`, `toInt`, `format` and `show12`. Readers have to trace callers to learn that a boolean is the switch state or that a string is the feedback text. Each of these parameters should get a name that states its meaning, with no change in behaviour.

In `TabishPresenter.updateAZanSwitch` the boolean parameter is called `it`. That collides visually with Kotlin's implicit lambda parameter. The value is passed to `AZanAPIServiceManager.updateAZanSwitch`, and inside the `onSuccess` override of the anonymous `NetObserver` it is read again to set `Constant.zanBean?.switch` to 1 or 0. Inside that callback a reader could easily take `it` for something the callback itself supplies, when it is really the outer function's argument. Renaming it to `isOn` makes clear that it is the requested switch state.

This is a rename only, so both uses have to change along with the signature: the API call and the `switch` assignment. Callers pass the argument by position, most likely, but I still need to check for any named-argument call sites. The same clean-up applies elsewhere:
- `FeedBackPresenter.feedback` gets `content`.
- `setHeight` gets `lab`.
- `showUpgradeProgress` gets `progress`.
- `refreshTimeData` takes `date` in `IPrayView`, in `PrayFragment` and in the test stub.

Keeping the interface and its implementers on the same name avoids Kotlin's warning about mismatched override parameter names. Existing tests only need to compile and pass unchanged, because there is no behaviour to pin down.